The portfolio persistence utility leaves the database in a messy state. When saving a portfolio finds no matching row (for example, the group id has no match in the group table), the insert or update is left uncommitted but the method still reports success by returning an id. Failed saves are never rolled back. Result sets and statements from some reads are never closed. Closing the shared connection leaves a dead object that later calls reuse. Saving should clearly fail and undo its work, and later calls should get a working connection.

Right now the persist method commits only inside the `rowBlob != null` branch. When the select after the insert or update returns no row, which the inner join with PB_PORTFOLIO_GRP_TBL makes possible, nothing is committed and the id is returned as if the save worked. The catch block only logs and returns -1, and the connection is never rolled back. So a half-done write can stay pending on the connection and get committed by whatever uses it next. I'll throw a SQLException in the else branch that names the portfolio id. That way the existing catch handles both cases: it rolls back when `conn` is non-null and returns -1. If the rollback itself fails, I print that error rather than hide the original -1 result. I'll fix the comment above the branch to match.

Two read methods open `rs` and `selectStatement` but never close them, and their catch blocks just print. I'll add a finally block to each that closes both when they are non-null. That is simpler than try-with-resources here, because the variables are probably declared before the try. Next, the method that calls `cnt.close()` on the shared static connection leaves `connection` pointing at a closed object. `getConnection` probably tests for null only, so I'll set `connection = null` after closing, and the next call opens a fresh one.

Tests should check three things. A persist whose group id has no match should return -1 and leave no row behind. The reads should still return their entities and sets. After the closing method runs, `getConnection` should give back an open connection.